Two failure paths in the editor are neither handled well nor covered by tests. If the chosen photo cannot be loaded, for example because the path points to a missing file, moving the brightness slider on the main screen should do nothing and leave the image empty. If saving the edited photo fails, the user should see a "Photo not saved" message and stay in the editor, instead of being sent on to the final screen as if the save had worked. Both behaviours need tests so that they do not quietly break again.

On the main screen, the brightness listener's onProgressChanged always calls adjustBrightness on originalBitmap and puts the result in the image view. Until Glide has delivered a bitmap, originalBitmap is null, and when the path is bad it stays null. A slider move in that state probably fails inside adjustBrightness. The guard belongs in the listener: return early while originalBitmap is null. A test can start MainActivity with a "path" extra of "/no/such/photo.png", set the seekBrightness progress to 50, and assert that ivImageview still has no drawable. That fails today if the listener throws or if it draws something from nothing.

On the edit screen, SaveImageTask builds photoLayout's drawing cache inside doInBackground, off the UI thread, writes a PNG under DCIM/Camera/<app_name>, and then opens FinalImageActivity with request code 1. Nothing appears to tell the user when the write fails. I want the task to build the bitmap in onPreExecute, where the view can be touched, and release the cache in onPostExecute. On failure it should show "Photo not saved" and neither start the final screen nor finish.

To make the write fail in a test without mocking file I/O, I create an ordinary file at the spot where the app's folder should go. The parent DCIM/Camera folder has to exist first, so I call mkdirs on it, and createNewFile should return true so the test knows the blocker is really in place. After that the folder cannot be created and opening the output stream fails. This mirrors a real storage failure more closely than stubbing the stream would.

The save runs as an AsyncTask, so the test has to wait until the latest toast reads "Photo not saved" before it checks the outcome. It then asserts that the shadow has no next started activity and that the editor is not finishing. Those two checks pin down "stays here", and the toast check pins down "says so". Between them the new tests also need the assertNull, Environment, RuntimeEnvironment and ShadowToast imports.